The 120000 ms Volley socket timeout is written as a literal in many request call sites across the app. Changing how long requests wait therefore means hunting down every copy, and missing one means inconsistent behaviour. The timeout should be defined in one shared place.

ReturnGdsHoldRunnable builds its hold request with a DefaultRetryPolicy whose socket timeout is the literal 120000. It also uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the comment explains what that means: the first attempt waits 120000 ms and the retry waits 240000 ms, re-sending the hold POST. The same literal appears in CustomerAddModify, MakePaymentActivity, SubmitClickListener, Deduct, SeatLayout, AgentRegistration, agentPaymentSuccess, FetchBillDetail and SubmitHoliday. So one number really lives in many places. The app already has a ConstantUrl class, which is probably the natural home for shared settings like this. I'll refer to a MY_SOCKET_TIMEOUT_MS constant there, which presumably has to exist or be added with the value 120000, and import it here.

I only replace the timeout value. Retry counts and backoff multipliers stay per call site, because they differ on purpose: the ticket POSTs use zero retries, while the holds use the default. The comments that mention 120 s and 240 s stay accurate only while the constant remains 120000. The other files in the project still need a look for remaining literals. No behaviour changes, so the checks are that the code compiles and that each policy's initial timeout stays at 120000.